When this parabola result screen turns a decimal into a fraction, values with many decimal places come out wrong. The text of a repeating result such as 4/3, which reads 1.3333333333333333, overflows the integer scaling and yields a nonsense fraction. Such inputs should instead display the simple fraction they represent, for example 4/3, so that the shown results stay correct and readable.

Today the method replaces a comma with a dot, parses the text into v, counts the digits after the point into parseDouble, and then multiplies both v and fd by 10 once per digit before rounding v into the int n and reducing by gcd. fd is probably an int that starts at 1, so after ten or more digits it silently overflows, and casting an oversized v with (int) Math.round wraps it. A sixteen-digit repeating expansion therefore turns into a meaningless numerator and denominator. I first cap the scaling loop so it stops before v or fd passes Integer.MAX_VALUE. That keeps inputs with nine or fewer decimals exact and unchanged when their scaled value fits in an int.

Scaling by ten cannot represent 4/3 anyway, so for more than nine decimals I reparse the value and rebuild n and fd as continued-fraction convergents. I stop once n/fd matches v to within Math.ulp(v), once the remainder reaches zero, or before a term, numerator or denominator would exceed the int range. The existing gcd reduction still runs afterward. Negative inputs need care, since the floor-based start and Math.abs on the numerator are meant to keep them valid. Tests should check that 1.3333333333333333 gives 4/3, that 0.6666666666666666 gives 2/3, that a short value like 0.25 still gives 1/4, and that a negative long decimal comes out correct.